When the selection popup's anchor sits near the right edge of the screen, the popup is still centred on the anchor and runs past the screen edge. The intended clamping to the screen width never takes effect. The popup should stay fully on screen there.

In the popup positioning code in `SelectionWindow`, the horizontal offset is first worked out by a branch on `anchorRect.centerX()` against `width / 2`. In the other branch, `xOffset` can be pulled back to `screenWidth - width` under a nested condition. Right after that branch, though, a plain assignment sets `xOffset = anchorRect.centerX() - width / 2` again. That overwrites whatever the branch chose, so the right-edge clamp is dead code and the popup always centres on the anchor.

The fix is to delete that trailing assignment and let the branch decide. I'll keep the centring comment, with its 100 px / 380 px → -90 example, and move it above the branch, since centring is still the default case. The left branch still produces an offset of `centerX - width / 2`, which can be negative; that needs its own look. A test should pin down an anchor centre near `screenWidth` that gives `xOffset == screenWidth - width`, and a mid-screen anchor that still centres.